Entries read back from the HTTP cache table come back without their response headers or body. The key and local expiry survive, but responseHeaders and data are always null, so a cached response can never be served or revalidated. Reading an entry should give back the headers and data that were stored with it.

Right now CacheEntryDao.fromCursor reads the key and localExpire columns and then calls getBlob on the "head" and "data" columns. It throws the results away and sets responseHeaders and data to null. The write side already stores both fields as serialized blobs, presumably through IoUtils.serialize, but IoUtils has nothing to turn a blob back into an object. So the gap is a missing inverse. I'll add a deserialize helper to IoUtils that mirrors serialize with an ObjectInputStream over the bytes. A null blob gives null, since serialize gives null on failure. An IOException or ClassNotFoundException is logged and also gives null, so one corrupt row doesn't crash a cache lookup.

In fromCursor, the head blob gets cast to HttpHeaders. The data blob goes in as a plain Object, so the local entry becomes CacheEntry<Object> instead of CacheEntry<?>, because a wildcard type can't take the assignment. The getColumnIndex caveat still holds: all four columns must exist. For the test, I'll insert an entry through toContentValues under Robolectric, query it back, and check the key, the string data, and an ETag header. That proves the round trip through the real table.